In a collection's detail screen, the question picker's confirm and an item's 移出题集 action do nothing useful: the callback throws an "is not joined yet" exception. Confirming picked questions should add them to the collection, and 移出题集 should take the question out of it. Until then, collections cannot be filled or trimmed from the app.

Right now CollectionCallback.invoke throws UnsupportedOperationException for every kind. QuestionPane hands it out for kinds 0, 1 and 2. Kind 0 is the picker's confirm and gets the list of picked question ids. Kind 1 is an item's 移出题集 and gets a single question id. The view model now has addToCollection and removeFromCollection, both taking the collection id, so I switch on kind and forward the value cast to a List or a String. Each branch returns kotlin.Unit.INSTANCE. Kind 2 is CollectionDetailContent's onMoveItem. Its screen never calls it, and I don't know what it should do, so that case, along with any other kind, keeps throwing rather than guessing. Moving items actually goes through the two-argument callback, which calls moveInCollection.

The class comment has to describe the kinds. A test should check three things. Kind 0 calls addToCollection with the collection's id and the list. Kind 1 calls removeFromCollection with the question id. Kind 2 still throws.